The document model's accessor for the story is named getCurrentList(), yet what it returns is the single Story: its chapters, scenes, events, characters, locations and props. The name suggests a "current" selection among several lists, which misleads readers of the story board, storyline editor, timeline and loader code, all of which just want the story. Callers should reach the story under a name that says what it is, and behaviour must not change.

Every caller I can find treats storyData.getCurrentList() as "the story". In the story board scene it feeds maxScenesPerChapter, the row-height calculation that leaves room for 5 extra chapters, and the chapter-removal path, which calls removeChapterAt(row) and then asserts that the model's chapter count equals chapterCards.size(). MainWindow.getStoryRoot() even documents its return as Story and simply forwards this accessor. The name suggests some list selection that does not exist, so I am renaming the accessor on DocumentModel to getStory() and not adding a second alias. Keeping both names would leave two ways to reach the same object, and readers would still wonder whether they differ.

This is a mechanical rename. Each call site keeps the same chained call (getChapterList, getChapterCount, getChapterStore, getEventNames, getAllScenes and so on), so behaviour stays exactly the same. In this class that means the three call sites and the assertion. Elsewhere it means OpenStoryBoardAction, StoryLoader, StorylineEditor, StorylineSearcher, TimelinePanel and MainWindow, and probably a few more files, which the compiler will point out. Any remaining reference in comments or javadoc still needs a look. No new test is needed beyond compiling and running the existing suite with assertions enabled, since the chapter-count invariant in the removal path should still hold unchanged.